The quality reporter no longer lines up with the report store and error reporter it calls: the named arguments it passes to nextReport, markSent, markFailed and captureException do not match the parameter names those functions now declare. The reporter needs to call them correctly again, so report submission keeps working and behaves exactly as before: delivered, refused and retryable reports are counted the same way.

Today the reporter asks the store for the next report with appVersion, deviceModel and os. It settles a refused report with markSent(ackCounters = false) and a non-API failure with markFailed(dropPermanently = false). It reports API errors through captureException with error and extras. The store and ErrorReporter have probably renamed these parameters, so I switch to client, model and os; accepted; refused; and throwable and tags. I keep the calls named rather than positional. version and model are both strings and could be swapped silently, and a bare false on markSent or markFailed would be unreadable. The comment about refused tests needs to use the new flag name.

The part I need to verify is meaning, not only spelling. accepted = false must still remove the report without crediting its tests. refused = false must still mean retryable. If either flag has flipped sense in the store, the counting in submitted and droppedTests will be wrong. I also need to check whether tags in ErrorReporter is handled like the old extras, because feature and http_status would then land as tags. A test should pin three things. A REFUSED_FOR_GOOD status adds to droppedTests only. A non-MobileApiException error is marked retryable, and the reporter returns Failed when markFailed says false. captureException receives both entries.